In FragmentParent, the private method that sizes the tab indicator has a vague name, initSomeData, which says nothing about its job. Readers of the tab setup have to open the method to learn what it does. Give it a name that states its purpose, with behavior unchanged.

Right now initSomeData reads img's width into imgW and takes the display width in pixels into screenW. Its own comment says it sizes the tab indicator to half the screen width. The setup code calls it after adding reclistfragment and sendlistfragment to the list. That call has to come after img is found and before the page listener is built, because the listener reads screenW. The name hides all of this. I'm renaming it to initIndicator, which matches the comment. I'm keeping it as one method rather than splitting off the screenW part, since that would only move the ordering constraint somewhere else.

Besides the declaration, the call site and its comment need the new name, because that comment refers to the method by name. The method is private, so other callers are probably limited to this class, but I'll search the file for any remaining uses. Behavior stays the same, so no new test is needed. Existing behavior around the indicator offset just needs to keep passing.